Tablet detection is referenced across the app through an awkwardly named utility, DisplayUtils2, when DisplayUtils is the intended name. Every caller deciding tablet versus phone behaviour should go through DisplayUtils instead, so the naming is consistent and the stray suffix stops spreading.

In MfWebRestorePasswordFragment, getStyleName imports DisplayUtils2 and calls isTablet() on it. On a tablet it returns super.getStyleName(), and otherwise it returns "@platform-screen-full-screen". Nothing is wrong with that decision. The problem is only the name it goes through. The same reference shows up in many other places, among them style selection in other fragments, the stylesheet suffix in MfStarter, adapter cache sizes and navigation dismissal. So this is a rename, and it has to happen everywhere at once. Leaving some callers on the old name would keep both names alive.

Here I only change the import and the call to DisplayUtils.isTablet(). The branch logic and the returned style strings stay as they are. Kotlin callers read it as a property (isTablet) and Java callers use the method form. DisplayUtils probably exposes it in a way that works for both, but I still need to check that and confirm that no DisplayUtils2 references remain anywhere. A test should pin down that phones get "@platform-screen-full-screen" and tablets keep the base style name.